The call log's ItemFilter interface still uses the old CallLogItem type, and its two list passes take and return raw lists, so their element types go unchecked. It should use CallLogItem2 throughout, have typed list methods with names that say what each pass does, and document that a null list stays null.

Right now ItemFilter imports calls.CallLogItem. filterAsync is typed over that class, while filter and filterOut take and return raw List and ArrayList. The old doc comment admits this: element types are unchecked, so any caller or implementation that mixes types fails only at runtime through casts. The surrounding code is moving to hiya.calls.model.CallLogItem2, as HiyaInMemoryCache and CallServiceMatcher do. Leaving this interface on the old type would keep a second model alive and force conversions between the two. I'll switch to CallLogItem2 and use ArrayList<CallLogItem2> and List<CallLogItem2> on both list methods. This is the same move CallServiceMatcher makes for combineLists and mergeLists.

I'm also renaming filter and filterOut to extractIds and extractNames. filterEmptyCalls's comment already refers to "the same rule as extractNames", and the old names didn't say which pass was which. The new doc states that a null list stays null, so implementations probably need to keep returning null rather than an empty list. Every implementation and caller of ItemFilter needs updating for the renames and the new type. A test should check that a null input to each pass returns null, and that typed inputs come back as CallLogItem2 lists.